The question screen no longer compiles against the audio question view and the image zoom screen. Its audio listener type and the zoom launch call don't match what those classes expose. The build needs fixing so audio playback callbacks and tap-to-zoom keep working.

In setupAudioQuestion, QuestionView passes an anonymous AudioQuestionView.ViewListener to setViewListener. The listener interface that AudioQuestionView expects is probably AudioViewListener, so I should confirm that in that class. The inline image click calls ImageZoomActivity.LAUNCHER.launch. The activity's companion is named Launcher and has no launch method, so that reference can't resolve. I'm renaming the companion to LAUNCHER and marking start with @JvmStatic. Then this Java file can keep the LAUNCHER.start(context, url) call style. I'd rather not rewrite every Java caller to use a Companion accessor.

Related Kotlin callers now need isPlaying() as a method call. The VideoQuestionView listener becomes private with an explicit setter. The maximize checks in the MCQ views should require both players to be idle, using && instead of ||. The video play log should read "video_name", not "audio_name". Tests should cover three things: tapping the inline image opens zoom with the image URL, the audio callbacks still reach onPlayerStart, and maximize stays hidden while either player is playing.